The group member list binding class does not build against the androidx data binding library. It calls members such as `includes.a(...)`, `viewDataBinding.i`, `includedItem.e()` and `R.IdResources.*`, and these names are unclear and do not match the library's public API. The class also lacks the variable-setting and field-change callbacks that a concrete binding must provide. The screen's binding should compile and behave like a normal generated binding: views mapped to the same slots, the included member item linked and refreshed with its parent, and the binding stored on the root view. Related binding classes need the same treatment.

The static block builds an `IncludedLayouts` table sized 11. It registers one include at slot 1 through a method named `a`, passing `{2}`, the `item_group_member` layout id and the layout name, in that order. It then fills `sViewsWithIds` with ids 3 to 10 from `R.IdResources`. The constructor does three things. It sets a field `i` on the included binding to point back at this binding, clears the `FrameLayout` tag at slot 1, and tags the root view under `R.IdResources.dataBinding`. `executeBindings` clears the dirty flags under the lock and then calls `e()` on the included binding. None of `a`, `i`, `e` or `IdResources` exists on the real `ViewDataBinding` or in a standard `R` class, so the file cannot compile. Nothing in the class overrides `setVariable` or `onFieldChange`, and those are probably still abstract along the `SearchListBinding4` chain, which would keep the class abstract.

I want to use the public API. `setIncludes` takes the layout names first, then the index array, then the layout ids. The arguments have to be reordered, not just renamed, or the name and id arrays end up in the wrong positions. Ids come from `R.id`. The back-link goes through `setContainedBinding`, which is the supported way to record the containing binding. Writing to a field directly would depend on library internals. The child refresh becomes `executePendingBindings`, which keeps the existing ordering: this binding's flags are cleared first, and the child runs outside the lock.

The slot numbers have to stay exactly as they are: capacity 11, include at slot 1 with its binding in slot 2, and the same ids at 3 to 10. The null check on `includedItem` before linking stays in place. The root tag is still set before `invalidateAll`.

For the new overrides, `onFieldChange` returns false, since this layout observes no fields. `setVariable` returns true for any id. That reports success even for variables the layout does not declare, and the usual convention is to return false for unknown ids. I should check what callers expect before settling on that value.

The same renames and the same two overrides apply to the other bindings. These include the backup restore sheet, the swipe member item and the image message bubble. The swipe member item also uses `d_2`, `c_2`, `j`, `h` and `d`, which become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. A test should inflate the layout and check four things: each id resolves to its expected view, the root view's `dataBinding` tag returns this binding, `executePendingBindings` on the parent reaches the included item's binding, and `invalidateAll` reaches the included item as well.